The two message screens and the invitation-list adapter work, but their code is hard to read. Locals and fields are named with cryptic abbreviations, and one method name starts with a capital letter and says "modify" when it really marks messages as read. In the adapter, the listener field and its accessors look like a status value, and a label is named as if it were a read indicator when it actually shows the game sign. I want these renamed so the names say what the things are, with no change in behaviour.

Right now `MessageAct` handles item taps with a local `mb`, holds the parsed response in a field `ml`, and builds the "clear list" confirmation dialog with locals `mView` and `mTextView`. In `onPause` it calls `ModifyMessageList()`, which posts to the notification "read" endpoint with the client id. The method starts with a capital letter, which breaks Java convention, and "modify" hides what it does: it tells the server the user has seen the notifications. `MessageBAct` repeats the same pattern, with `mb`, `ml` and an identically named `ModifyMessageList()` in its own `onPause`.

The adapter, `MessageBAdp`, is where the names actively mislead. Its callback field is `operation_status`, and the accessors are `getOperation_status` and `setOperation_status`. Anyone reading `adapter.setOperation_status(...)` in `MessageBAct` would assume they are setting a status code, not registering an `onOperationStatusListener`. The bind code also fetches `R.id.message_item_read` into `iv_read`. That view is a `TextView`, not an image, and its visibility depends on whether `getGame_sign()` is empty, plus it is hidden for the game master. So it is really the sign label, and the name should say so.

I am keeping this to renaming only. The two activities obviously duplicate each other: the same `getBiz_type` switch, the same page handling, the same mark-read call. Pulling that into a shared base class or helper is tempting. But that changes structure and risks behaviour, and the goal here is readability with nothing else moving. I would rather land the clearer names first so any later extraction reads well. Each name is chosen to describe the thing itself: `message` for a `MessageBean`, `messageList` for a `MessageList`, `dialogView` and `askTitle` for the dialog pieces, `markMessagesRead` for the onPause call, `operationStatusListener` with matching getter and setter, and `tv_sign` for the label.

The edge cases are mostly about scoping. `mb` is read inside anonymous item-click handlers and inside the image-dialog branch, so every use in each switch arm has to move together. In `MessageBAct` the `signUp` branch inside the listener callback declares its own local, which is a separate scope from the item-click one. The new field `messageList` must not collide with any existing local or field of that name in either activity, and I should check that before renaming. The adapter's click handler reads the listener field inside a nested `OnClickListener`, and both the null check and the invocation need the new name.

Renaming the public adapter setter and getter means every caller must follow. `MessageBAct` uses `setOperation_status`, and I still need to search the project for other uses of either accessor, or of `ModifyMessageList`, in case another screen calls them. The request itself stays the same: the URL, the `client_id` parameter, and the onPause timing are untouched. The switch cases (1–3 and 8 go to the game detail screen, 6 goes to the message board) keep their targets and extras.

Since nothing should behave differently, the test is that it compiles cleanly and that the existing flows act as before. Tapping a message of each business type should open the same screen with the same `bar_game_id`, or show the image dialog. Leaving either screen should still send the mark-read request. Tapping the accept button on an invitation with operation status 3 should still reach `signUp`. The sign label should still appear only for a non-empty game sign, and never for the game master.